The checkered list is loaded on a worker thread, but that thread clears and refills the fragment's shared item list directly. Meanwhile the main thread may be reading the same list to draw the views. This can cause crashes or show a half-filled list. The list should only change on the main thread, and the views should show complete data once it has loaded.

At present `loadData` runs on a worker thread, called from `loadDataInBackground`. It clears `checkeredItems`, fills it from `CheckeredList.getAllData("KEY_RABBIT_DATA")`, and then posts `showSelected` to `handler`. Only the view update moves to the main thread. The list itself changes off the main thread while adapters or `showSelected` might be iterating it, which invites a ConcurrentModificationException or an empty or partial display between the clear and the addAll.

I'll fetch into a local `ArrayList` on the worker thread, then post one runnable that clears, refills and calls `showSelected`. The slow fetch stays in the background, and every touch of the shared list happens on the main thread in one step. I choose this over locking the list, because locks would still require every reader to take the lock. A test should pin down that the worker thread never changes `checkeredItems`, and that after the posted task runs the list equals the loaded data.